The tablet only reaches a router in the player's own dimension and within its tier's range. Tiers should be able to have no range limit at all, with a range of 0 meaning unlimited. Tiers meant to talk across dimensions should also work from another dimension. Right now range 0 locks everything out, and every tier stops at the dimension boundary.

Today inReach returns false as soon as the router's level differs from the player's. Otherwise it compares the squared distance to the router's block centre against the tier's range squared. Two gaps follow from that. A range of 0 is treated as literally zero reach rather than "no limit". And there is no way for a tier to work across dimensions. I look up the tier's values once from Config.TIERS. When the levels differ, the result is simply the tier's crossDimension setting, and the distance check is skipped, since distance between dimensions means nothing. In the same level, a range of exactly 0 returns true, and anything else keeps the squared-distance comparison.

This relies on the tier config offering a crossDimension boolean beside range. That config entry and its default still need a look. A test should pin down range 0 in the same level as reachable at any distance. It should also cover a cross-dimension tier as reachable from another level, a non-cross-dimension tier as unreachable there, and the ordinary range bound still holding.